In SendMoneyBinding, the loading state passed to setLoading is stored in a field called editable, which reads as the opposite of what it holds. Anyone maintaining the binding can misread the form's state. The field's name should say plainly that it holds the loading flag.

Right now setLoading writes its argument into a field named editable and sets dirty bit 0x1. The execute-bindings pass then copies that field into a local also called editable, next to the response, uiState and viewModel snapshots. The comment in setLoading has to explain that "loading is stored in editable," which is a sign the name misleads. A true value means loading, and that probably disables input, so "editable" suggests the reverse. I want to rename the field to isLoading. The setter and the read in the execute pass then match the property they stand for. Behaviour stays the same: the same bit is set and the same value flows through.

I am keeping the local variable and the dirty-flag logic as they are, to keep this a pure rename. The field declaration, and possibly the parent TransferFormBinding if it declares the field, have to change too. Any other reads of editable in the file or in subclasses also need a look. The now-stale comment in setLoading should be updated. A test should check that setLoading(true) still drives the same view state as before.